The privacy settings screen cannot actually show or change the read-receipts and typing-indicator switches. The kalium use cases behind them exist as empty shells: there is nothing to observe and nothing to persist, so the view model has no state to render and toggling does nothing. We want both preferences stored per account. They should default to on until the user turns them off, and changes should be reflected back live. Users need these choices to stick across sessions and to be honoured per account, not silently ignored.

Today UserScope is built with no arguments. Every use case it hands out is constructed bare, including ObserveReadReceiptsEnabledUseCase, ObserveTypingIndicatorEnabledUseCase, PersistReadReceiptsStatusConfigUseCase and PersistTypingIndicatorStatusConfigUseCase. Those classes have empty constructors and no invoke, so the app has nothing to combine into a privacy state and nothing to call when a switch flips. The root cause is simple: nothing in the user scope has access to any per-account storage.

UserSessionScope already builds a per-user metadataDAO lazily on top of the user database. That is the natural home for account-level flags. I'll wrap it in a small UserConfigStorage with observe(key, default) and persist(key, value). One instance is created lazily in the session scope and passed into UserScope's constructor, which forwards it to the four use cases. The alternative would be to have each use case reach into the DAO directly, or to give UserScope the whole session. That would spread key names and boolean encoding across call sites, or widen the dependency surface, so a single typed wrapper with named keys like READ_RECEIPTS and TYPING_INDICATOR keeps the contract in one place. The getters stay non-cached, each creating a fresh use case, which is fine because the storage itself is shared.

Edge cases matter most around defaults. Both observers must emit true when no value has ever been written, because that matches "on until the user turns it off", and the app-side PrivacySettingsState also defaults both fields to true. Persist is suspend, so the view model will run it off the main thread via the dispatcher provider. The observe side has to be a Flow that re-emits after a write, or the combined StateFlow won't update. The places that construct UserScope and UserSessionScope still need a look so they pass the new argument. I'm also adding a global database parameter to the session scope for the websocket status use case, so its construction site needs updating as well.

Tests should cover several things. With empty metadata, both observers emit true. After persisting false, the read-receipts observer emits false, and the typing-indicator value is left unchanged, which confirms the keys are distinct. Persisting true again flips the value back. Values written under one user's session should not appear in another's, since the storage sits on the per-user database.